Several views are added with layout params built from bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and one comment exists only to explain that. The code should state the intended size by name so it can be read without that knowledge.

In ClassroomView, StudyMicroPlayView and PkGroupEndLessonView are each added with new LayoutParams(-1, -1). In the ConstraintLayout subclass, LayoutParams probably resolves to ConstraintLayout's nested class. Elsewhere, StudentGroupHandler and EmoticonsPagerAdapter build RelativeLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the behaviour is correct. The intent is hidden, though, and StudentGroupHandler carries a doc clause whose only job is to say what -1 means.

I'll swap each literal for the named MATCH_PARENT constant on the same LayoutParams class being constructed. That keeps the value identical and avoids importing ViewGroup.LayoutParams separately. Behaviour does not change: the featureViewIndex and index 1 insert positions stay as they are, and so do the IDs and listeners. The explanatory clause in StudentGroupHandler's comment becomes redundant and goes. Other files with the same pattern probably need the same treatment and are worth a search. No new test is needed beyond confirming the views still fill their parent.